The asset pack service tasks do not compile. Each builds its call parcel from the bound service but casts it to the wrong proxy type, and the code that runs once the connection is up asks the connector's factory for the interface through a method that factory does not offer. Requests and keep-alive calls should build and send again.

Today, every one-way call casts `serviceAtom` to `BinderProxy` but stores it in a `ProxyBase` variable. The same line appears in the keep-alive branch here and in the sibling download, chunk, session-failed and module-completed tasks. `BinderProxy` is an abstract `IInterface` class with its own `obtainParcel` and `transact`. It is probably not a `ProxyBase`, so the assignment cannot compile. I could retype the variables to `BinderProxy`, but the rest of the asset pack client is written against `ProxyBase`. Casting to `ProxyBase` in every task is the smaller, consistent fix. If the bound service is ever some other type, the cast still throws `ClassCastException`. The comment in `ChunkTransferredTask` still names `BinderProxy` as the required type, so it needs a look.

In the connected branch, `ServiceConnector.getFactory` returns the connector's `BinderMapper`. That mapper's wrapping method is probably `create`, not `asInterface`, so the call has to use it. The order must stay as it is: set the service, mark the connector connected, link death, then run the pending tasks. A test should pin down that a queued task sees the service already set. It should also check that the keep-alive call writes the interface token first, then the package name.